This activity is hard to read and maintain. Its calls into the SDK manager singleton and the request builder go through methods with unclear names, so you cannot tell from the code what a request does or which config value gets compared. The activity also still imports ViewUtils and ConfigManager from their old packages. The request and SDK-manager call sites should use clear method names, the imports should point at the current package locations, and behaviour should stay exactly the same.

Today `navToRewardDialog` builds its request with `ApiRequest.ᙆ(...)`, adds "adcode" and "cpm" through `.ᮇ(...)`, and sends it with `.ٺ(callback)`. The ignore-button branch compares "com.example.app" against `uuuyjsgxlp7.㟫().ᮇ().ᮇ()`. The same glyph `ᮇ` means "add a parameter" on the request builder and something else on the manager's config chain. Because of that, the code is easy to misread. The plan is to rename these to `post2`, `addParam`, `send`, and `SdkManager.getInstance().getConfig().getAppId()`. `ViewUtils` moves to `ui`, and `ConfigManager` moves to `adsdk.core`.

The related classes are being renamed and relocated across the codebase, so every caller has to move along with them. I can't keep the old names as aliases here: the old import of `uuuyjsgxlp7` and the old package paths would just stop resolving. I am deliberately leaving `nativeAdView.㡌()` alone, because that belongs to the native ad view, which isn't being touched in this pass. Renaming it now would widen the change. The real risk is mapping a call to the wrong method. One caller elsewhere uses `.و()` at the end of the config chain where this file uses `.ᮇ()`. I should check that both really resolve to the app id getter before I collapse them into `getAppId()`.

Nothing observable should change. A test should confirm that the sign-award request still goes as a POST to the same path, with "adcode" and "cpm" carrying the same values. It should also confirm that `nativeAdView.㡌()` is still called only when the app id is not "com.example.app". Beyond that, the project just needs to compile with the new imports.